In the birth-hour picker, I move the hour wheel, press Cancel, reopen it and press OK. The saved time then changes to the hour I cancelled, when it should stay at the confirmed time. After code sets a wheel position, the selected hour and minute should always match what the wheel shows.

When the hour or minute position is set from code, the picker calls setSelectedItemPosition on wheelGioLeft or wheelPhutRight and nothing more. Setting the position this way does not fire onItemSelected. So mPositionGio, mStrGio and mGio keep whatever the last user drag left in them, and the minute fields behave the same way. Suppose the user drags to "16 giờ" and cancels. The wheel is then repositioned to the confirmed hour, but the cached fields still hold 16, and OK reports 16.

I could fire the listener by hand after setting the position. Instead I'll set the cached values right in the setters, reading the item text from getData() at the same index. That stays correct whatever the listener does. The existing bounds check already covers the index, so reading that item is fine. A test should drag the hour to 16, cancel, reopen, press OK, and expect "14 giờ 05 phút".